The playlist DAO's statement adapters are built on an in-house persistence layer: a custom entity adapter base, a custom statement type, an app-specific database class, and entity classes named RecentVideoEntity, FolderEntity and VideoEntity. The rest of the data layer is moving onto Room and its SupportSQLite statements, and these adapters have to move with it. As long as they stay on the old layer they cannot be handed a Room database or bind through Room's statements. The insert adapter should become a normal Room insertion adapter. It should bind the app's current queue, folder and video model types, and its SQL and column bindings should stay exactly as they are.

Today SongStatementAdapter extends the in-house EntityAdapter. Its constructor takes an AppDatabase and passes a literal 1 to super, probably as an insert-versus-update flag. Its bind method takes a SqlStatement, and the kind field selects both the SQL in createQuery and the bindings in bind. Case 0 casts to RecentVideoEntity and binds mediaId and lastPlayed. Case 4 casts to FolderEntity and binds id and a nullable name. The default case casts to VideoEntity. None of this fits the Room-based database the rest of the package is moving to, and the sibling adapters AlbumStatementAdapter and MediaStatementAdapter are moving at the same time.

Room already splits adapters by role, so I don't need the extra constructor argument. This is the insert adapter, so it extends EntityInsertionAdapter<Object> and the trailing 1 goes away. The delete/update sibling goes to EntityDeletionOrUpdateAdapter and drops its 0 the same way. I keep the type parameter as Object rather than splitting the class into one adapter per entity. The kind switch already casts per case, and splitting would touch every construction site in PlaylistSongDao for no change in behaviour. The constructor takes a RoomDatabase. The bind override switches to SupportSQLiteStatement, which has the same bindLong, bindString and bindNull calls, so the case bodies stay as they are apart from the casts.

The model types also change. Case 0 now casts to QueueItem, and I need to confirm it still exposes mediaId and lastPlayed as fields. Case 4 casts to FolderInfo from app.folder, which needs id and name. The default case casts to VideoItem, which needs mediaId, title and the remaining columns. I update the comment that says unknown kinds are treated as a video entity so it names the new type. The pairing between createQuery and bind by kind number stays, and the class comment's warning about keeping the two switches in step still applies. PlaylistSongDao has to hold a RoomDatabase and pass it in. AlbumStatementAdapter's bindRecentVideo takes the same QueueItem type, so both adapters must agree on it.

A test should insert one object of each kind through a Room in-memory database and read it back. It should pin down null handling for name and title, and confirm that a kind outside 0 to 8 still goes through the video insert. A kind whose cast doesn't match the object should still fail with a ClassCastException rather than bind garbage.